The player control action still depends directly on the Kotlin standard library's unit value and its lambda and zero-argument function types. The rest of the code base, such as the feed view-history DAO, is moving to the project's own equivalents. This action should use those same types so it plugs into code that expects the project's function interface and returns the same shared unit value.

Today PlayerControlAction extends Lambda, implements Function0, and returns Unit.INSTANCE. For kind 0 it releases the PlaybackController when the player's playback state is 1 and toggles it otherwise. For kind 1 it forwards the positive-button icon view to onInteractionClicked. Any other kind throws a NullPointerException through throw null. That behaviour is fine. The problem is the types it is built on. The DAO code now returns n_2.a instead of Unit.INSTANCE, so anything that hands this action around through the project's function interface would see a mismatched type and a different unit object.

I will rebase the class on i_2, implement o.s.b.a, and return n_2.a from every branch. I could wrap the existing Kotlin lambda in an adapter, but that would keep two unit values alive and leave the mismatch in place. I need to check that i_2's constructor takes the same arity argument the current super call passes. I also need to check that every call site invoking this as a Function0 switches to the new interface. A test should pin down both kind 0 paths, the kind 1 path, that each returns n_2.a, and that an unknown kind still throws.